The education page hides a failure to read the posts asset. If the image-and-text posts can't be loaded, the user gets no message, and a missing feed looks like "no content". Also, while a detail item is open, any background load that finishes for a different item rebuilds the whole list view and pulls the user out of the detail. Posts failures should be reported, and an open detail should stay put.

Right now the load routine reads the video feed and sets loadError with a "视频暂不可用" message if that fails. It then reads edu/posts.json inside a catch that does nothing. So a posts failure is silent, and the field's doc comment says as much. I want that catch to build a "图文暂不可用" message using the same formatError helper. If loadError is still null I assign the message; otherwise I join it to the video error with a newline so both failures show. The field comment and inline comment need to change to match. items and hasContent are still computed from whatever got built.

The other problem is in refreshItem. Its else branch calls render() whenever the finished item is not the selected one, and that includes the case where a detail is open. I'll use commentsContainer being non-null as the signal that a detail is open. In that case I patch only when itemId matches selectedId and otherwise leave the detail alone. Only list mode re-renders. Tests should check that posts-only failures, video-only failures and both failing give the right loadError text. They should also check that finishing a load for another item while a detail is open doesn't call render.